The login checks in LoginUtil no longer line up with the stored session. The user-auth entity now carries access and refresh tokens with their expiry times, a user id, and the Youzan open id and cookie pair. LoginUtil still builds its fallback value from the old field set (token, encoded_key, patient_id and so on). Both checks need to work against the current session shape so the app can tell whether a user is signed in.

Both functions in LoginUtil follow the same pattern. They serialize a blank UserAuthEntity with Gson as a default, read "USER_AUTH" from PreferencesHelper using that default, and parse the result back into UserAuthEntity. loginState already tests pat.userId.isEmpty(). The blank entity, though, is still built with the old named arguments (token, expired, encoded_key, key_expired, patient_id, user_id, user_info_data, user_info_summary). Those no longer match the entity, so this code probably does not compile any more. The fix is to fill the default with the current eight fields: accessToken, accessExpiredTime, refreshToken, refreshExpiredTime, userId, yzOpenId, yzCookieKey and yzCookieValue. The strings are empty and the dates are Date(). With an empty userId, the default still reads as signed out.

I also need to change the declared type of tokenStr to String? in both places. loadStringValue probably returns a nullable string now, and declaring it as non-null would not compile. Gson.fromJson accepts a nullable string, so the parse call itself stays the same. Pulling the blank-entity construction into one shared helper is tempting, but I keep this change to matching the new field names. Whatever session-saving code writes "USER_AUTH" still needs a look, so I can confirm it serializes the same field names. A test should pin down that loginState returns false when nothing is saved, and also when the saved entity has an empty userId. It should return true when a saved entity has a non-empty userId.